The constructors of BottomMenu have misleading parameter names. The three-argument constructor calls its mode argument `icOption`, and the four-argument one uses `simple` for a bitmask of default-color flags and `optionIcRes` for the requested mode, which is not a resource at all. Callers and IDE hints get the wrong idea of what to pass. The names should say what each argument does, with no change in behaviour.

Right now the three-argument constructor stores `icOption` into `this.mode` and switches on it. The comment there says both branches build an empty list, so the value only sets the mode. The four-argument constructor reads bit 1 of `simple` to swap in `android.R.attr.textColorPrimary` for the text color and bit 2 to swap in `android.R.color.white` for the divider. It then maps `optionIcRes == 1` to mode 1 and anything else to mode 0. The names hide all of this. "icOption" and "optionIcRes" suggest an icon resource id, and "simple" says nothing about being a flag mask. That is the whole problem. The logic itself is fine, so I rename only: `mode` in the three-argument form, and `defaultColorFlags` and `requestedMode` in the four-argument form. I also update the comments so the example (flags = 3 replaces both colors) and the mode rule use the new words.

Java callers pass arguments by position, so signatures and call sites stay the same. The delegation from the no-arg constructor, `this(0, 0, 3, 0)`, keeps working. Any Javadoc or docs elsewhere that mention the old names probably still need a look. An existing test would need no changes. One worth having would check that flags 3 gives both defaults and that only requestedMode 1 yields mode 1.